The generated-style binding class for the company history list item, and its sibling binding classes, depend on an interface and a view-lookup helper with unclear names instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot accept these bindings, and readers cannot tell what the helper does. The classes should implement the standard AndroidX view binding contract. View lookup, the missing-view handling and the field types should stay exactly as they are now.

Today `ViewholderHistoryCompanyItemBinding` implements `b_2`. Its bind path calls `c_2.a(rootView, id)` for `dateLabel`, `image`, `label` and `sumLabel` in turn. Each result is cast to the declared type, and the `missingId` block is left on the first null. From how it is used, `c_2.a` probably finds a child view by id and returns null when there is none, and `b_2` probably has the same root-view contract as `ViewBinding`. I want to check both before switching. I will confirm that `c_2.a` searches descendants the same way `ViewBindings.findChildViewById` does and returns null rather than throwing. I will also confirm that the method the class implements for `b_2` has the same name and signature as `ViewBinding.getRoot`, or the class will stop compiling.

I am switching to the library types instead of renaming the `j7` classes. Callers and other libraries already understand `ViewBinding`, and keeping a private copy would only duplicate it. The casts stay in place, so a view of the wrong type under `sumLabel` still throws `ClassCastException`, and the class comment about it still holds. The fines history, analytics detail, transfer share and exchange sent bindings need the same swap. Any code typed against `b_2` also needs a look, and the build must include the viewbinding artifact. A test should do three things. It should bind an inflated layout and check that every field and the root are set. It should remove one view and check that binding fails the missing-view way. It should also check that the instance can be assigned to `ViewBinding`.